The test that checks the day viewer and the channel chooser both fail cleanly without a naming service handles the "fissures.data" property clumsily. It points the property at the missing location and restores it twice. Please simplify it to use one setup and one guaranteed restore. It should still fail if either task runs without error.

The test saves "fissures.data", points it at data + "/missing", and runs PlottableTask().invoke(), expecting NoCorbaException. A finally block then restores the property. After that it sets the same missing path a second time and runs ChannelChooserTask().getChannelChooser(), expecting NoNetworkException, and a second finally restores the property again. That doubled set-and-restore is redundant and makes the test harder to read. The original value only needs to come back once, after both checks.

I'll keep the single initial set, wrap both checks in one outer try whose finally restores the property, and give each check its own inner try/catch that swallows only its expected exception. Each call keeps its own fail() message, so a task that runs without error still fails the test. An unexpected exception from either call still escapes, and the property is still restored. The property stays at the missing path for the second check, just as it does now, so both checks behave the same as before.